Opening the image picker from CameraActivity goes through a builder made of one-letter calls (b_2.a(), l, g, e, a, i), so no one can tell which option does what. Rewrite the call in the library's readable terms, keeping the same behaviour and request code 666.

The picker is built with e.j.a.e.b_2.a(), then l(false), g(muti), e(defaultSelect), a(false), and finally i(CameraActivity.this, 666). The result comes back in onActivityResult with code 666 and the paths under "select_result". Because the names mean nothing, nobody can tell from the code which call disables the camera or sets the maximum count. I'll switch to ImageSelector.builder() from com.donkingliang.imageselector.utils. The mapping is l to useCamera, g to setSingle, e to setMaxSelectCount, a to canPreview, and i to start. The arguments and their order stay as they are, and ImageSelectorActivity is already imported from the parent package com.donkingliang.imageselector.

One oddity: a flag named muti goes into setSingle. That was already the case, so I'm keeping the value as it is and not changing behaviour here. ScannerModelApplyActivity makes the same call and gets the same rewrite. Other callers of b_2 probably still need a look. A test should check that choosing images returns with request code 666, that "select_result" is filled, and that the count limit is enforced.